The date/time screen in profile modification needs to be brought in line with the reworked dropdown spinner API. Other profile screens, such as the measurement unit and phone number screens, now set a spinner's adapter, selected index and hint as properties. The dropdown item list also now takes its entries through a parameter called `itemsList`. This controller still uses the old calls and argument name. It should build against the current API and behave exactly as before: same format lists, same default selection and same hints.

Today the controller sets up two spinners, one for date format and one for time format. Each gets a `DropdownItems` built with `items = ...toMutableList()` and a description, passed through `setAdapter`. It then picks an index with `setSelection`: 0 when the stored date format is `DateFormat2.MDY` and 1 for anything else. The time spinner follows the same rule with `TimeFormat.TWELVE`. In `setUpFields` it calls `setHint` with the resolved description strings. The sibling presenters are moving to `adapter =`, `selection =` and `hint =`. `DropdownItems` is probably no longer generic and now expects `itemsList`, so this file has to follow the same API.

The simplest path is to mirror what the other controllers do. I won't keep any setter-style calls around in case they still exist. Mixing the two styles for the same widget would be confusing, and the wrapper may have dropped the setters entirely. I'll leave the odd `R.string...toString()` description alone. It is documented as deliberate: the adapter receives the resource id as text. The MDY/TWELVE-else-1 fallback stays exactly as it is too.

Order matters here. The adapter must still be assigned before the selection, because the index refers to entries in that adapter. A test should check three things for each spinner. First, the adapter holds the expected format list. Second, MDY (or TWELVE) selects index 0 and any other stored value selects index 1. Third, each hint equals the string resolved from its description resource.